In MyInfoFragment2, the zip field's IME action is set with a bare number, 6, and a comment explains that it means "done". Magic numbers like this are hard to read and easy to get wrong. The code should say its intent directly. Behaviour must stay exactly the same.

In the branch that hides the country label, field and error view, zipField gets its IME options from a literal 6. A comment above it says 6 is EditorInfo.IME_ACTION_DONE. Since the framework defines that constant, I'll use EditorInfo.IME_ACTION_DONE directly. That makes the comment unnecessary, so I'll drop it, and I'll add the android.view.inputmethod.EditorInfo import. The value passed to setImeOptions is the same, so the keyboard action does not change.

The same cleanup happens in ResourceListFragment2, where the soft input mode numbers become named WindowManager.LayoutParams constants. There I keep both calls and their comment, with only the 32 taken out of it, because this pass is only about naming and not about fixing that redundant call. No test should see any difference. At most, a check could confirm that on the path where the country fields are hidden, zipField's imeOptions still equals IME_ACTION_DONE.